Callers of the tips dialog that only need to show a message, with no response to confirm or cancel, must still pass a listener. A null listener crashes the app when a button is tapped. Passing null should be allowed, and the buttons should then just close the dialog.

Right now the constructor's doc comment says the listener must be non-null, and `onClick` calls `mListener.onConfirm()` or `mListener.onCancel()` with no check. So a null listener throws a NullPointerException on the confirm or cancel tap, before `dismiss()` runs. Any other view already just dismisses without a callback. Callers that don't care about the result are forced to write empty listeners. Another option is a no-op default listener assigned in the constructor. A null guard at each call site is smaller and keeps `mListener` honest about what was passed, so I'll guard both calls.

The order stays as it is: the callback, when there is one, runs before `dismiss()`, and dismiss always runs. I'll change the constructor's doc comment to say null is accepted and only dismisses. I should check that nothing else in the class dereferences `mListener`. A test should build the dialog with a null listener, click confirm and cancel, and check that nothing is thrown and the dialog is dismissed. With a real listener, the matching callback should still fire once.